The list-item binding class for expense reimbursement approvals (FybxspListItemBindingImpl) sets its text through a class imported as androidx.databinding.q.f0 and a method called A. It is unclear what these are, and they probably do not resolve against the data binding library the project builds with. The same pattern appears in other binding classes. The text views should be filled through the standard data binding text adapter. The classes should then compile against the real library and read clearly, with every field showing exactly as it does now.

In executeBindings, when the dirty flags match 0x9L, the class pushes the entity's number, staff name, submit date, content and money into mboundView1, 3, 4, 6, 7, 9 and 10. It also sets the visibility of mboundView5 and mboundView8. When the flags match 0xdL, it sets the department name on mboundView2. Every text assignment goes through f0.A, which comes from the package androidx.databinding.q. That name is unclear to me. By its arguments it is a text setter, a view followed by a string, and the call sites suggest nothing else. The data binding library's own entry point for that is TextViewBindingAdapter.setText. It probably accepts null and skips the update when the text has not changed, which is what a generated binding expects. Calling TextView.setText directly would lose that and behave differently when an entity field is null, so I keep the adapter.

The change is a straight substitution. I swap the import, then replace each f0.A call with TextViewBindingAdapter.setText and the same view and value. The dirty-flag masks, the visibility calls and the way the money value is turned into a string all stay as they are. The money and content values are deliberately written to two views each, one per alternating block, so both calls must survive. The salary list, tender details and poor distribution item bindings use the same import and the same calls, so they need the same treatment. The remaining binding classes should also be searched for androidx.databinding.q.

A test should bind a FybxSpEntity and check that each text view shows its field. It should rebind with only the department changed and confirm mboundView2 updates. It should also bind nulls and check that nothing throws.